Downloads that fail on the server side, such as a 404 or 500, are currently treated as success, and the error body gets saved as a file. Also, when the content type maps to no known extension, files get a literal ".null" suffix. Failed downloads should report failure, and unknown types should get no suffix.

Right now `onResponse` in `DownloadFileCallback` goes straight into reading the `content-type` header and building a file, whatever the HTTP status is. OkHttp calls `onResponse` for any response it receives, error codes included, so an error page gets written out as if it were the download. I want to check `response.isSuccessful` first. If it is false, I close the response so the connection is not leaked, post `MyResponse(false)` to `requestResponse`, and return. That matches how a failure is already reported to the observer, so the UI needs no new state.

The second problem sits in the extension fallback. `getExtensionFromMimeType` can return null, and string templating then turns that into ".null". I will only add the dot when there is a value, and use an empty string otherwise. `fileExt` keeps priority as before. Tests should cover a non-2xx response giving a false result with no file written, and an unknown mime type giving a name with no ".null" in it.